The RSVP badges on event attendee rows show raw status strings: a "NotGoing" response reads exactly that, not "Not going". The badge style also does not follow the RSVP's meaning. Attendee badges should read naturally and be styled from the RSVP status, so the list looks consistent and readable.

Right now styleFor(status) passes the raw status to resolveStatus against the general table only and returns a ChipStyle. Badge takes that style first and the label second, then forwards both to statusBadge. The attendee rows therefore get their label from whatever string they pass in, with no humanising. Their style also comes from a generic table that does not know RSVP semantics. So "NotGoing" shows unchanged.

I'll make styleFor return the readable label via toWords, so "NotGoing" becomes "Not going". Badge will take the label first and an OwnershipState style second, matching statusBadge's own argument order. The style will come from EventFormats.toRsvpStatus and no longer from resolveStatus. I still need to check every attendee row call site, because both signatures change and the old argument order no longer compiles. I also need to confirm toWords handles single-word statuses like "Going" unchanged. A test should pin that "NotGoing" renders as "Not going" and that each RSVP value maps to the intended style.